After activation, ActivateFragmentTest checks that the app started its intent service by draining the application's started services in a loop until it finds that class. If the service was never started, the loop ends in a null-pointer crash or keeps spinning instead of failing clearly. The check should fail with a plain assertion, and it should share the same lookup the service's own tests use.

Today the activation test loops on shadowOf(server.app).getNextStartedService() and stops only when it meets an intent whose component class name is LivetalkIntentService. If no such intent exists, getNextStartedService probably returns null and service.getComponent() throws a NullPointerException. That tells the reader nothing useful. The loop also drains every start queued ahead of that one, so anything checked later in the same test would not see them.

I'd rather not fix the loop in place. Other tests in the project need the same "was the intent service started" question, so I'll use a static helper, startedIntentService(app), on LivetalkIntentServiceTest. This test then only asserts the result is non-null with assertNotNull, which needs that import. The direct import of LivetalkIntentService goes away and the test class takes its place. The helper has to handle the missing case by returning null rather than crashing, and I still need to check that it matches on the component class name the way the old loop did. The test then pins down two things: a successful activation leads to a start of that service, and the failure shows up as a clear assertion.